ShadowPlayer still takes a PlayerConfig, reads its joint anchor from config.body, and loads its team from game.team. The match screen now passes a FieldBuilder and MainGame exposes activity. The shadow puck has to build and anchor its drag joint against the new field setup.

Right now the ShadowPlayer constructor takes a PlayerConfig. It sets the first body of mouseJoint2 to config.body and the second to the puck's own body. It also calls loadTeam with this.game.team. MatchScreen already builds homePuck as new ShadowPlayer(world, 220, 185, field), where field is a FieldBuilder. FieldBuilder exposes a public Body named ground. The MainGame field that MatchScreen uses is now activity. So the constructor signature, the anchor body and the team source all have to follow.

I'm changing the parameter type to FieldBuilder. The joint anchors to config.ground, and the team is loaded from game.activity. AltShadowPlayer already has the same edits for mouseJoint3. Whether loadTeam accepts what activity holds still needs a look. A test should build a ShadowPlayer from a FieldBuilder. It should check that mouseJoint2.b is the ground body and c_4 is the puck's body.